On the artist screen, the action bar fade gets out of step with the gallery list after the artist details are refreshed or re-rendered. Scrolling then jumps the fade too quickly, as if the scroll were counted several times. The fade should track the actual scroll distance no matter how many times the details load.

Right now the method that fills the gallery adapter and calls galleryAdapter.setList(detailBean.recentPictures) also adds a new anonymous RecyclerView.OnScrollListener to binding.rvGallery. Each listener adds dy to allScrollY and calls alphaActionBar. If that method runs more than once for the same activity, which is probably the case whenever the state is delivered again, the listeners pile up. Each scroll event then adds dy to allScrollY once per listener, so the alpha crosses the ramp from dp_190 to dp_190 plus dp_76 much too early.

I'll move the listener into a single property, galleryScrollListener, and remove it before adding it. removeOnScrollListener with a listener that isn't registered does nothing, so the first call is fine. Later calls stay at exactly one registration. I'm not using a boolean "already added" flag because remove-then-add needs no extra state. I'm also not moving the registration into onCreate, because I'd need to check how the binding and the setup order interact there. A test should render the details twice, scroll by a known dy, and check that allScrollY grows by dy only once.